The shared utility class and a number of screens rely on an unclearly named emptiness check that sits in a Gson internal package. Other small helpers are scattered across packages that callers no longer import: string prefixing, permission checks, status bar height, density and system properties. Screens that open Taobao post links each build the intent by hand. The Huawei and Vivo notch checks can't be used outside the class. I want these common operations reachable from the one shared utility class, with clear names and consistent behaviour, so callers stop depending on odd or unstable locations.

Right now CommonUtils decides whether a ListResult is empty, and copies one, by calling com.google.gson.internal.a_2.g on the list. Several callers do the same. SongFeedMenuClickListener uses it to check whether any activity can handle a VIEW intent, and QuestionReplyEditBinder uses it on a draft's imageList. A Gson internal package is the wrong home for a project helper, and the name tells a reader nothing. CommonUtils.isEmpty already fits the job. I'll route the ListResult checks through it and have the other files call it too. Before doing that, I still need to confirm that isEmpty accepts the list types these callers pass and treats null as empty, since the old check was presumably null-tolerant.

The rest of the need comes from callers moving onto CommonUtils as the single entry point. QuestionReplyEditBinder drops TextHelper.prefix("  ") in favour of a StringBuilder factory. ChatActivity loses its PermissionUtils and BitmapLoader imports. PackageInfoService expects getVersionName and getVersionCode here, and I should check those exist with the (context, packageName) signatures it uses. So I'm adding thin, obvious helpers: a parent-context inflate, newBuilder, concat, a toString-style append, density, getTargetSdkVersion, getStatusBarHeight, hasPermissions built on the existing single-permission check, and allGranted. I'm keeping each one trivial on purpose. A wider refactor of the call sites would touch far more code for no behavioural gain. The notch checks for Huawei and Vivo become public because code outside the class needs to ask about a specific vendor directly.

Opening a Taobao link is a real piece of behaviour, so it gets its own method and documentation. The context may be the application, so the intent always carries FLAG_ACTIVITY_NEW_TASK. When the caller asks for the Taobao app and getLaunchIntentForPackage finds com.taobao.taobao, I pin the intent to that package. Otherwise any viewer will do. If queryIntentActivities with MATCH_DEFAULT_ONLY returns nothing, the method shows the same toast text the song feed menu uses, and it starts nothing. That mirrors the inline logic in SongFeedMenuClickListener, which can move onto this method later.

The edge cases are mostly in the permission and property helpers. allGranted returns false for an empty grantResults array, because an interrupted permission request delivers an empty array and that must not count as a grant. hasPermissions with no arguments returns true, since there's nothing to deny. getIntProperty loads android.os.SystemProperties through the context's class loader, calls getInt with a default of 0, and returns 0 on any reflection failure. getStatusBarHeight returns 0 when the status_bar_height resource isn't found. The argument order of interpolate is easy to misuse, so I'm documenting it: it computes base + t * (a - b), and calling it as (high, low, random, low) gives a value between low and high.

The other files have to follow. Imports of a_2 and z_2 go, and callers import app.util.CommonUtils instead. Any remaining a_2.g uses across the project still need a search before the old reference can be considered gone.

For tests, I want allGranted pinned down for three cases: an empty array, a mixed array, and all-granted. hasPermissions should return false as soon as one permission is missing. interpolate should land on low at t = 0 and on high at t = 1. openTaobaoLink needs checking in three situations. With Taobao installed and requested, the intent is pinned to the Taobao package. With no handler, only the toast appears and nothing starts. In every case the new-task flag is set. The ListResult emptiness check and copyResult should behave as before for a null result, an empty list and a populated list.